Several callback overrides in the link-activity base class (and a media-player error listener nearby) still use meaningless parameter names like `i`, `s`, `arg1` and `arg2`. This makes the error-display logic and the permission failure handlers hard to read and review. The names should describe what the values are, such as an error code or a message. Behaviour must not change at all: the same texts show, the same toasts fire, and reloads happen as before.

In BaseLinkActivity, the web loading listener's `onError(int i)` checks `i` against zero and several `WebViewClient` error constants, then sets `netErrView` to a matching Chinese message or falls back to a generic one. Two `CertCallback` instances, one for `PermissionHelper` and one for `LocationPermissionHelper`, override `onFailure(int i, String s)`. The first calls `loadPage(true)`. The second passes `s` to `ToastUtil.showToast`. Each time I come back to this code I have to work out what `i` and `s` mean, which is why I want to rename them. I'll use `errorCode` for the web error, and `code` and `message` for the permission failures. In the media listener in MyWebChromeClient, `arg1`/`arg2` map onto MediaPlayer's documented `what` and `extra`, so those names fit.

Renaming parameters doesn't change a method's signature for overriding, so the `@Override` annotations still hold. Callers are unaffected because Java passes arguments by position. The one thing to get right is to update every use inside each body. The comparisons against `ERROR_FILE_NOT_FOUND`, `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_TOO_MANY_REQUESTS` must all read `errorCode`, and the toast must receive `message`. A stale reference would just fail to compile, so the compiler enforces that. No new test is needed. The existing behaviour is enough: the same code still maps to the same text, and a failure still triggers a reload or a toast with the same string.